The share and navigation icons on the chart and list screens react as soon as a finger lands on them. That is on touch-down, not on a completed tap. Brushing an icon while scrolling can open the share chooser or a new screen. A single press can also fire more than once.

Separately, after a single tap on a chart, only the temperature chart keeps its highlighted value. The wind, humidity and pressure charts always lose theirs. These icons should respond only to real taps. All four charts should keep their highlight after a single tap.

Right now hour_graph_share uses an OnTouchListener. Its onTouch starts the share chooser and returns false. onTouch runs for every MotionEvent delivered to the view, ACTION_DOWN included. So the chooser opens on the first contact, before the finger lifts or cancels. Because the event is not consumed, later events in the same gesture may also reach the listener and fire it again. The back button next to it already uses setOnClickListener, so switching the share icon to a click listener matches that pattern.

I prefer this to keeping onTouch and filtering on ACTION_UP. A click listener gives tap semantics for free: it ignores a press that moves away and it goes through performClick, which accessibility services use. The same touch-listener pattern appears in Daily_Chart, MainActivity, Hour_Activity and Daily_Activity, so I convert all of them together. The MotionEvent imports can be dropped wherever nothing else uses them; that still needs a check per file.

In onChartGestureEnd, the clearing of the wind, humidity and pressure charts sits outside the SINGLE_TAP check. Those three are cleared on every gesture, even a single tap, while the temperature chart is kept. The fix moves those three calls inside the condition.

Tests should stop sending a raw ACTION_DOWN through a touch helper and call performClick instead. They should check that a click starts the chooser or the next activity exactly once. They should also check that after a single tap, each of the four charts still holds its highlight, and that any other gesture clears all four.